Implementations of the parsing callbacks name their two arguments inconsistently: urlResponse/responseCode, rawData/requestType, dataID/parsingID and so on. This suggests meanings the values don't have and makes the fragments hard to compare. Each override should say plainly that it receives the request URL and the order of the request.

In this fragment, parsingFinished takes its arguments as urlResponse and responseCode. The first is not a response at all. The result is read from DfbUserData via getRegister(), and the string is only passed to saveCookies on the activity, where it serves as the URI for looking up cookies. The int is not an HTTP response code either; this fragment never looks at it. Other fragments pass the same values around under names like rawData, dataID or isDataReloaded. In the tippspiel overview the int is clearly a request order (0 config, 1 overview, 2 nickname update). So the old names mislead.

I rename the parameters to url and order here and in most of the other overrides, and I update the comment that refers to urlResponse. The behaviour stays the same: hideProgress, the register null check, saving the user and cookies, and onRegisterSuccessful. Since this is only a rename, the existing behaviour tests should pass unchanged. The check that matters is compiling, so that no reference to the old names is left behind.